When a signed-in user edits a note offline and then opens the reader's notes list, the list's refresh only pulls from the server. An older server copy can overwrite the local edit, and the edit is never uploaded. Opening the list should send pending local edits first, then refresh, so edits survive.

Right now `syncForReaderNotesPage` queues a pull-only refresh on `EXECUTOR`. It never looks at rows with a pending sync action, so the server's stale content wins. My fix is to call `retryPendingSync()` at the start of `syncForReaderNotesPage`. The executor runs one task at a time, so the queued push finishes before the pull starts. That saves me from chaining callbacks or merging push and pull into one task. The doc comment needs to stop saying "pull-only".

A related problem is the merge step. When the idea text is empty and the action is not `ACTION_NONE`, it forces the type to highlight. That would demote a pending idea, so I am narrowing that check to non-idea notes. I am also having `syncArticleNoteDeleted` apply the returned delta, skipping its own key.

The test seeds a server note whose update time is about 100 seconds in the past, plus a local note with a pending action and local content. It then opens `ReaderNoteListActivity`. It should check that the server ends up holding "本地的想法" and that the local row still has that content after the pull.